The DuoMeng splash ad does not start after it is initialised. initAd only records the code id and app id, so the ad shows only if something later calls load(). Initialising the splash should be enough to create the SDK object and begin loading, the same way callers probably expect from other channels.

Right now DuoMengSplashAd.initAd stores codeId and appId and stops there, and the class comment says this outright: load() is the method that builds the SDK object and starts it. Any caller that treats initAd as the step that kicks the splash off gets nothing. I want initAd to finish by calling load() itself. That keeps the SDK construction in one place rather than copying it into initAd, and it keeps appId as a field because load() reads it. The class comment needs updating to say initAd now triggers load().

The call goes last in initAd, so both ids are set before load() reads them. I still need to check whether any call site already calls load() right after initAd. If one does, the SDK object gets built twice and the splash may start twice, so that call should probably be removed. A test should check that initAd alone leads to the SDK object being created once, using the given ids, and that the listener receives the usual callbacks.